AdTracker builds analytics event names by turning spaces in the screen name into underscores, but it relies on StringUtils and HtmlStripper helpers from the UI actions package for this. Ad tracking should use plain standard string handling and keep its event names unchanged.

Right now the AdTracker constructor sets screenName from fromScreen. It calls StringUtils.contains(" ", fromScreen), where the needle comes first. If that finds a space, it sets screenName to HtmlStripper.replace(fromScreen, " ", "_"). An ad class should not pull in HTML-stripping helpers just to do a simple substring test and replace. I will switch to StringsKt.contains with ignoreCase false, passing the receiver first, and to String.replace. Java's replace swaps every occurrence, which is probably what HtmlStripper.replace did too. The dictionary lambda and the translator click listener move to StringsKt in the same way.

Edge cases: a name with no space stays as it is, and a name with several spaces becomes all underscores. An empty fromScreen skips the replace and still clears screenName, as the existing comment says. Tests should pin "Home Screen" to "Home_Screen", "a b c" to "a_b_c", and check that an empty name still logs nothing.